In ImageRestTest, the local variable holding the full PNG encoding of the noise image is named `truncated`. The name is misleading, because the array is complete and only its copy is cut in half before upload. It should be renamed so the test reads correctly.

In this test I build a 2000×2000 grayscale image filled with random bytes and encode it with `png(noise)`. I store the result in a variable called `truncated`. The actual truncation happens afterward, when `Arrays.copyOf(truncated, truncated.length / 2)` uploads only the first half of the bytes. The name describes the upload, not the stored value, so anyone reading the test could assume the array is already partial. It would then look as if the test halves an already halved image.

I will rename it to `noisePng`, which says what the value holds: the complete PNG of the noise image. An alternative is to keep the name and put the truncated copy into its own variable. That would add a line without making the test clearer. Behavior stays the same: the upload still expects a 5xx response, and the filter check still expects a count of zero. This is a pure rename inside one method, so nothing else needs to change.